The post-node lookup in DimRelGraphHelper holds the relation graph as a raw ImmutableValueGraph and then casts it to ValueGraph several times: once to read nodes, once to check node membership, once to get successors (with an unchecked Set cast), and once more before passing it to filterValidNode. This gives raw-type and unchecked warnings and is hard to read. The graph should be handled with proper generic types so these casts go away, while the candidate lookup behaves exactly as it does now.

In the supplier passed to EpmThreadLocalUtils.getRelationPostNode, `graph` is declared as a raw ImmutableValueGraph. Every use casts it back: to ValueGraph<DimRelGraphNode, DimRelGraphEdge> when collecting candidates by dimNumber, to raw ValueGraph for the `nodes().contains` check and `successors`, and again to the parameterized form before filterValidNode. The raw successors call needs an explicit (Set<DimRelGraphNode>) cast. None of this changes behavior. It only exists because the declared type throws away the node and edge type parameters.

The fix is to declare the local as ImmutableValueGraph<DimRelGraphNode, DimRelGraphEdge> and drop every cast. ImmutableValueGraph implements ValueGraph, so passing it to filterValidNode should still compile, assuming that method takes a ValueGraph<DimRelGraphNode, DimRelGraphEdge>; I still need to confirm its signature. I also need to confirm that dimRelGraph.getGraph() returns a parameterized type. If it returns a raw ImmutableValueGraph, assigning it to a parameterized local gives one unchecked warning at that single point. That is still better than scattered casts, and the getter's return type may be worth tightening. I am keeping the cast-free approach rather than casting once to ValueGraph, because the immutable type is what the getter provides and nothing here needs the wider interface.

The logic does not change. Pre nodes missing from the graph are still skipped. Candidates start from the first pre node's matching successors and are narrowed by the later ones. An empty or null preOrderNodes still means all nodes with the given dimNumber. A test of the post-node lookup, with and without pre nodes, including a pre node not in the graph, should give the same results as before.